The velocity-analysis widget is only half connected. Clicking near a point on the map selects the wrong pick, or none at all, because the distance is not measured against where the point was last drawn. Starting the analysis does not hand its inputs to the compute job in the form the job now expects. The pick controls do not follow the current cross-section when the view refreshes. The widget does not hear application-wide events. Its error dialogs and other labels come up blank. All of this should work, so that picking and analysis can be used end to end.

Right now the constructor builds the left and right panels inside a try block and reports any failure to ErrorLog. Nothing registers the widget with the application's EventBus, so its Listener callbacks never fire for broadcast events. I want to subscribe right after both panels exist, still inside the same try. If panel creation throws, the widget stays unsubscribed rather than half-wired. I still need to check whether the dispose path should unsubscribe it as well.

selectClosestPick walks every entry of the current result's sample table. It uses the absolute distance to the click x and penalises empty entries so that a filled one nearby wins. It still types the table as ProfileSeries and reads pi.position. The sample table now holds one Profile2 per point as a ChartSeries. In Profile2, screenX is described as where the map last drew the point, in pixels. Clicks arrive in pixels, so screenX is the field to measure against. Comparing to anything in world units would favour the wrong entry. I am keeping the loop, the penalty and the starting bestDist of 100000 as they are. Only the type and the field change.

The compute action builds an HvaComputeTask, attaches the current result, and rejects two cases with dialogs: a missing result (labels[24]) and a result with no points (labels[25]). Then it applies the parameters, commits the controller, hands over the controller and submits the task to AppContext3. The task's fields are now named traceSet, engine and converter rather than crossSection, params and controller. The assignments and both guards have to use those names or the code will not build. The checks themselves and their order stay the same, and controller.commit() still runs before submission. I considered adding setters on the task instead, but assigning fields directly matches how this method already works.

The refresh path pushes getCurrentResult() into profilePanel and sequencePanel, then walks the pickPanels. The pick control is not updated, so after switching results it keeps showing the previous cross-section. One more setSection call in the same place fixes that. If getCurrentResult() returns null, it is passed through exactly as it is to the other two panels. SequencePanel and ProfileTablePanel both handle a null section, and I should confirm the pick control does the same.

The static labels table holds 36 entries, all empty strings today. That is why the two error dialogs in the compute path show no message, along with every other place that reads a label. I am filling it with the real encoded entries. It stays at 36 entries, so indexes 24 and 25 keep their positions, and the existing loop decodes them into strs as before. I will not touch that decoding loop.

A test should place a few profiles with known screenX values, include an empty one closest to the click, and check that the nearest filled entry is selected. It should also check that the compute action with no result, and with a zero-point result, shows non-empty messages and does not submit. It should confirm that a submitted task carries the result, the parameters and the controller. Finally, a refresh after changing results should update the pick control, and the widget should receive an event posted on the bus once it is constructed.